Several constants in UploadSetting have misspelled names: URL_FINISH_DOWNlOAD, COLCK_ISDOWNLOAD and COLCK_OPEN_DOWNLOD. They are hard to find and easy to mistype. They should have correct names while keeping their values, so existing stored data and the upload payload keep working. This fits a wider naming cleanup across the upload code.

UploadSetting defines integer states such as URL_FINISH_DOWNlOAD = 3 and short string keys like COLCK_ISDOWNLOAD = "cl" and COLCK_OPEN_DOWNLOD = "co". The key values matter. The class comment warns that changing a key stops lines already stored under the old key from being counted, and the uploader sends these keys in its payload. So I rename only the identifiers and leave every value alone: 3, "cl" and "co". Changing a value to match the new spelling would break counting of data already stored and probably change what the server receives.

Because these are public static constants, every reference elsewhere has to be updated in the same pass or the build breaks. The clock-related readers and writers and the URI builder probably use them, and I still need to search the project for each old name. This fits the broader cleanup around it, such as uploadData, clearData and makeURI. A test should check that the constants still hold the same values and that the built payload still contains "cl=" and "co=" entries.